Several observers, this one included, read and write internal fields of the screens and dialogs they update: the free-kb record activity's refreshing flag, the short-video activity's play list and adapter, and the recharge dialog's selected coupon, view model and binding. This couples the observers to those classes' internals and keeps the owning classes from controlling or hiding their own state. The observers should reach that state only through each class's accessors. What users see must not change: load-more completion, placeholder handling at the end of the video list, and coupon preselection or hiding.

Right now the observer's switch does three relevant things through direct field access. For the free-kb activity it finishes load-more on the refresh layout and clears `isRefreshing`. For the short-video activity it calls `refreshEndRecommendPop()`. If `playItems` is non-empty, it removes a trailing itemType 100 placeholder when the incoming collection is null or empty, and notifies removal at the new size. Then, when `getTheaterParentId()` is not -1, it appends a fresh placeholder and notifies insertion at size minus one. For the recharge dialog it either preselects the first available coupon and posts 2 to `couponState`, or it hides `couponArea` with 8 and calls `updateCouponVisibility()`.

The issue is that the observer treats `playItems`, `adapter`, `selectedCoupon`, `viewModel` and `binding` as public fields. The owning classes probably want to keep these behind properties so they can stay private. I could move the whole placeholder routine into the activity as one method, and the near-identical block in `DispatchObserver` hints that this would help. But that changes structure and ordering across several observers. The narrower step is to swap each field read for its getter and each write for its setter, with the control flow left exactly as it is.

The accessors have to behave like the fields did. The play-list getter must return the live mutable list backing the adapter, not a copy. Otherwise `removeLast`, `add` and the size-based notify indices would drift from the adapter's data. The adapter getter can still return null, so the null checks stay. The refreshing setter and selected-coupon setter should only assign, with no side effects. The view-model getter must return the same instance whose `couponState` the dialog observes. I call the play-list getter fresh each time rather than caching it once. That matches the old repeated field reads.

The same conversion is needed in the other observers touched alongside this one: `DispatchObserver`, `TagDispatchObserver`, `LiveDataObserver`, and probably any remaining direct readers, which still need a search. A test should pin down the following. With an empty or null collection and a trailing placeholder, the placeholder is removed and the removal index equals the new size. With a theater parent id other than -1, a placeholder is appended at size minus one. Coupon preselection sets the first available coupon and posts 2. A null bean or empty list hides the coupon area and updates visibility.